MainActivity still calls a dp-to-pixel helper under its old name, dp2px. The display utilities now offer that conversion under a different name, so the activity no longer matches and probably will not compile. The edit-mode bar animation needs to keep working with the current helpers.

When MainActivity shows or hides layout_edit_mode_choose, it animates the layout's height between 0 and 60dp. It does this with buildHeightAnimator, and it gets the pixel value from DisplayUtils.dp2px. The DisplayUtils object in the utils package now has formatFileSize, formatDate and dpToPx(context, dp), and dpToPx returns dp times the display density as a Float. Since dp2px is not among its functions, both the show call and the hide call need to switch to dpToPx.

The signature is the same, a Context and a Float returning a Float, so the existing toInt() and the 60F argument stay as they are. I could add a dp2px alias to DisplayUtils instead, but keeping one name is cleaner. Other callers of dp2px elsewhere in the project probably need the same rename, and a project-wide search should confirm it. A test could run MainActivity under Robolectric, enter edit mode, and check that the bar's height ends up at 60 times the density.